The list adapters look up row views through `R.ViewIds.*` (and some through a bare `ViewIds` import) instead of the standard `R.id.*` resource ids Android generates. The goal is for every adapter to reference its layout views by the usual `R.id` constants, so the project builds and lookups stay consistent.

In ReadMemberAdapter, `convert` gets the avatar `LoadImageView` with `R.ViewIds.img_avatar` and sets the user name with `R.ViewIds.tv_name`. Other adapters follow the same pattern with `R.ViewIds` or an imported `ViewIds` class. The ids these calls need are the ones Android generates under `R.id` from the item layouts. So I am pointing each lookup at `R.id.<same name>` and keeping the id names as they are. I am not adding a compatibility alias, because a single canonical id class is easier to maintain than a second name that shadows the generated one.

The avatar logic stays the same. An empty portrait still falls back to the default avatar, and otherwise the circle-transformed URL is loaded. In files that import `ViewIds` directly, the import also has to go. I should search the project for any remaining `ViewIds` references, since more adapters probably still use it. The key check is that the project compiles and each row still binds its name and avatar views.